The game's network connection still cannot talk to the server, and the socket layer underneath it cannot bound how long anything takes. Connecting to an unreachable host can hang for as long as the operating system allows, and a server that stops replying stalls reads indefinitely. The one-shot request helper accepts a timeout but ignores it, and when a request fails partway it can hand back something other than null. I want socket connections that respect caller-chosen connect and read limits, with failures always reported as null, so the game's server connection can be built on them.

Right now the AdaSocket constructor opens the socket straight from address and port, so the connect uses the platform default wait and reads have no limit at all. The static connect helper takes a timeout argument but never applies it; it too creates the socket directly. It also starts with data set to request, so if the exchange fails after connecting, the method probably returns the caller's own request bytes rather than null. Its comment only promises null for connect and close failures, which matches that gap. Before the game's Connection can use AdaSocket, I need connect and read timeouts that the caller controls, and its reader thread must be able to read a framed payload with the same chunked reader AdaSocket uses.

The fix is to create an unconnected Socket, set the buffer sizes first (they matter for window negotiation, so they belong before connecting), then connect through an InetSocketAddress with the connect timeout and set SO_TIMEOUT for reads. The constructor grows connectTimeout and readTimeout parameters, both in milliseconds with 0 meaning no limit, since that is what Socket.connect and setSoTimeout already accept. The static helper uses its single timeout for both. Starting data at null makes every failure path return null, and I update the comment to say so. readBytes becomes public so Connection can pull frames off the input stream; it keeps its negative-length check and chunking, so a hostile length prefix still cannot force a huge allocation.

Callers of the old two-argument constructor need a look, because that signature goes away; Connection is not one of them, since it does not use AdaSocket yet. A read timeout now surfaces as SocketTimeoutException, an IOException, which Connection treats as the end of the connection. Tests should pin down that a connect to a non-listening or unreachable address fails within the limit, that a silent server makes a read fail after readTimeout, that 0 means waiting without limit, and that the static helper returns null when the reply is cut short rather than echoing the request.